The application class registers a series of native module bootstraps, plus one CommonJS source provider. Each registration sits in its own try/catch. On failure, each catch block first builds a temporary message string by joining a fixed prefix to the class name, then logs it. The class name is already a literal, so the join does nothing useful. It only adds a throwaway local and noise to every block. The logging should read as one plain statement per failure. The logged text and the rethrow behaviour must stay exactly as they are now.

Right now, every registration block in onCreate follows the same pattern. It sets an id string, then calls v8Runtime.addExternalModule, or for the one CommonJS case V8Runtime.addExternalCommonJsModule, passing a class loaded with Class.forName. It catches Throwable. The catch declares a local named message, assigns it a prefix such as "Failed to add external module: " joined with a string literal naming the bootstrap class, and calls Log.e(TAG, message). After that it rethrows: a RuntimeException goes out unchanged, and anything else is wrapped in a new RuntimeException.

The awkward part is the message local. Both pieces of the join are compile-time literals, so the Java compiler already folds them into one constant. The variable adds nothing, and it appears in every catch, over a dozen times. I want each catch to pass the finished literal straight to Log.e. The text has to come out byte-for-byte the same: "Failed to add external module: " plus the class name, and "Failed to add external CommonJS module: " for the ti.playservices CommonJsSourceProvider. Anyone grepping logs for those strings should see no difference.

The code also suggests a larger option. I could fold all these blocks into a loop over id/class-name pairs, or into a helper that takes the id, the class name and a flag for CommonJS. That would cut the file a lot, but it is a structural change. The comments around the blocks explain why things are ordered and repeated as they are: later blocks never run once one throws, ti.playservices is registered a second time as a CommonJS source, and the runtime starts only after every registration. A table-driven version would need to preserve all of that explicitly, and it would change the shape that reviewers of this file probably expect. The layout also looks like the output of some per-module pattern. For now I keep each block intact and change only the logging line.

For edge cases, the text must not change in small ways. The space after the colon has to stay. The class name in each message must match the class passed to Class.forName in the same block, not the id. For ti.playservices, the first block logs PlayServicesBootstrap under the "external module" wording, and the second logs CommonJsSourceProvider under the "external CommonJS module" wording. Nothing about exception handling changes: the catch still takes Throwable, and the ternary rethrow still sits after the log. Since the message is built before the throw either way, the log still comes out before onCreate aborts.

Nothing outside these catch blocks needs to change. The TAG constant and the Log import are already used. No other file refers to the message locals, because they are scoped to their catch blocks. I should still search for any other place in the project that builds the same messages by joining strings, in case it wants the same cleanup. I would not touch it in this change, though.

A test, if one exists for this startup path, should make a single registration fail, for example by having a bootstrap class missing from the classpath. It should then check three things. The error log has exactly "Failed to add external module: " followed by that class name. A NoClassDefFoundError or ClassNotFoundException comes out of onCreate wrapped in a RuntimeException, while a RuntimeException comes out as the same instance. No registration after the failing one is attempted. A similar case should cover the CommonJS provider and its distinct prefix.